When the Flutter side calls findPrinters on the zebra channel before location permission is granted, the reply is held until the permission answer arrives. If a second findPrinters call comes in during that wait, it replaces the first one, and the first caller never gets any reply, success or error. Every waiting call should get exactly one answer, either printer discovery results or a PERMISSION_DENIED error. The permission prompt should still appear only once no matter how many calls pile up.

Right now MainActivity keeps a single nullable pendingResult. When ACCESS_FINE_LOCATION is not granted, the handler stores the incoming result there and calls ActivityCompat.requestPermissions with request code 1. A second call in that window overwrites the field and requests permission again. In onRequestPermissionsResult, for code 1, a grant runs discoverPrinters on whatever result is held and then nulls it. A denial, or an empty grantResults, sends PERMISSION_DENIED to it and nulls it. So the overwritten result is dropped, and that Dart future probably never completes.

I'll replace the field with a mutableList of MethodChannel.Result. Each call waiting on the permission is appended. I request permission only when the list size becomes 1, which means only for the first waiter. Making the field nullable-but-queued, or answering the older result with an error when a new one arrives, would also avoid the silent drop. But that rejects a caller who only asked a moment too soon. Holding all of them and asking once matches what the user actually sees: one prompt. On grant I call discoverPrinters for each held result. On denial I send the error to each. In both cases I clear the list afterwards so no result gets a second reply. The comment about request code 1 stays as it is.

One thing needs a look: whether discoverPrinters tolerates running several times back to back. It probably starts one discovery per call. A test should fire two findPrinters calls before the permission answer. It should check that permission is requested once, that both calls get replies on grant and both get PERMISSION_DENIED on denial, and that a later call after the list is cleared triggers a fresh request.